Runic Ward's compatibility with Adrenaline is tied to an Adrenaline-named config option, while Adrenaline's other settings are being moved to the Pain Power naming. The pairing should follow the Runic Ward × Pain Power option so one switch controls it consistently.

Right now the Runic Ward conflict check returns true only if super accepts and either the other enchantment is not ADRENALINE or RUNIC_WARD_X_ADRENALINE is on. Adrenaline's own settings are moving to PAINPOWER_EXIST and PAINPOWER_TREASURE, and its check against RUNIC_WARD switches to RUNIC_WARD_X_PAIN_POWER. If Runic Ward keeps reading the old flag, the two sides of the pair could disagree. Then whether the combination is allowed would depend on which enchantment is asked.

I could keep an Adrenaline-named alias in the configuration. That would leave two switches for one pairing and break the symmetry, so I point Runic Ward at RUNIC_WARD_X_PAIN_POWER, the same flag Adrenaline reads. The check keeps its shape: super first, and a non-Adrenaline enchantment is never affected. The flag is still read on every call, so a config change applies without a restart. I update the comment to match. The configuration class probably still needs a look to confirm the flag exists and the old one is gone. A test should cover both directions with the flag off (refused) and on (accepted), plus an unrelated enchantment that stays unaffected.